After picking a photo in the voice submission form, the grid's thumbnail should actually show the image. Today the test only checks the number of grid cells, so a blank or placeholder-only thumbnail would still pass. We need it to catch a photo that never renders.

The test adds a photo and checks that the `gridview_addimg` adapter reports two cells. It then taps cell 0 and expects `PreviewImageActivity` to open. Nothing checks that the picked image reaches the cell's `iv_pic`. We just found that exact failure on the event detail screen. Its adapter replaced the layout params of recycled cells, so the grid never attached those cells to the window and Glide never loaded their images. The submit form's adapter probably follows the same pattern and still needs a look.

I will read the cell through `grid.getChildAt(0)` rather than calling `getAdapter().getView(...)`. A view built on the side is detached, so it says nothing about what the user sees. I call `AppRun.settle(shown)` first so Glide has time to deliver. Then I assert that the drawable in `iv_pic` is a `GlideDrawable`. That tells a loaded image apart from an empty view or, probably, a placeholder resource. The tap and preview checks stay as they are.